When a POS printer error event is posted, the thread raising it can hang forever. This happens if the application answers the error before the thread has started waiting. Also, when the device is disabled, only one of several threads blocked on errors is released. Every waiting thread should be released reliably.

Right now the error path queues the event through putEvent and then calls syncErrorEvent.wait() without checking anything. The whole block runs under the syncErrorEvent monitor, so a reply through postErrorEvent can't actually slip in between the put and the wait if it synchronizes on that same monitor. That still needs confirming. Separately, putEvent may deliver synchronously in some configurations. Then the application's response, which probably sets currentErrorEvent, completes inside putEvent on the same thread, and the later wait has nothing left to wake it. The fix is to clear currentErrorEvent before queueing and skip the wait when it is already non-null afterward.

A plain if fits this case. Turning it into a loop would change how disabling wakes the thread, because disabling doesn't set currentErrorEvent. Disabling the device uses notify(), which releases only one of possibly several threads waiting on the monitor. I'll switch it to notifyAll(). A test should answer the error synchronously during delivery and check the caller returns. A second test should block two threads and disable the device, then check both are released.